The formula criterion classes still use the opaque type names TextElement4 and Context6 for their argument lists and evaluation contexts. These names say nothing about what the types represent. Criterion code should use clear, descriptive type names so it is easier to read and maintain, with no change in behaviour.

IePositionFunction takes an ArrayList<TextElement4> in its constructor and passes it to resultOf. Its evaluateDouble casts the caster to Context6, reads getIePosition, and turns the bits into a double through BitUtils.toLong and Double.longBitsToDouble. Sibling criteria such as TargetCheckAction and HasLootCondition have the same pattern and resolve contexts through ConditionEvaluator2. Those names hide what the types are. What the code needs is a formula element type and a character context type. So the rename runs across the whole criterion family at once, not one class at a time: TextElement4 becomes FormulaElement, Context6 becomes CharacterBase, and ConditionEvaluator2 becomes CriterionArguments.

Only names change here. evaluateDouble still throws ClassCastException when the caster is not the context type, and the comment has to name the new type. Other callers and files probably refer to the old names too, and I still need to check them so the build compiles. A test should confirm that evaluateDouble still returns the position's raw bits as a double for a valid caster, and still throws ClassCastException for any other caster.